The landscape share-panel test finds the panel through the background image view's parent. That ties it to one detail of the panel's layout, and it probably no longer reaches the panel. The test should still check that, on a 1920x1080 landscape screen, the panel ends at the right edge and is 360dp wide, not a strip across the top.

Right now landscapeSharePanelStandsAtTheScreensEnd measures and lays out the decor at 1920x1080. It looks up R.id.iv_background and takes its direct parent as the "column". It then asserts that this view's right is 1920 and its width is 360dp times density. The check only holds if the background image sits directly inside the panel container. The panel's layout has probably changed so that this is no longer true, which means the lookup no longer lands on the panel.

I'll anchor the lookup on R.id.tv_title instead and go up two parents, tv_title.parent.parent, since the title appears to sit one container below the panel. The assertions stay the same: right edge equals 1920 and width equals 360dp in pixels. I'll rename the local from "column" to "panel" and change the KDoc to say the panel is 360dp wide rather than "a column". The two-level climb still depends on the hierarchy, so I need to check the layout to confirm tv_title's grandparent really is the sliding panel.